The app-start screenshot run captures the Stream tab before any video surface exists. Under Robolectric, no window system hands the video SurfaceViews their surfaces, so the player never gets a surface to draw into, and the "1-stream" shot does not show what a real device shows. The run also never captures the landscape case: a device turned sideways on the Stream tab, with the fullscreen player and its overlay. Both states should appear among the run's screenshots so that regressions in the stream view and the landscape layout become visible.

Today the test resolves the NSD service, runs the looper for 4000 ms and then shoots "1-stream". It then dismisses any "Later" dialog and walks the PC Apps, Apple Music and Settings tabs, shooting each one. No SurfaceView ever receives surfaceCreated, because Robolectric has no compositor to call it. Any code that waits for a surface before attaching the decoder or rendering probably never goes beyond that wait, so the stream screenshot shows a half-started player. The run also never touches orientation, so the landscape fullscreen path is never exercised.

I will split the wait. After 3000 ms I walk the decor view tree to collect every SurfaceView. For each one I take its shadow's fakeSurfaceHolder, build a real Surface from a SurfaceTexture, and call surfaceCreated on all registered callbacks. The holder I pass is a delegate around the fake, with getSurface overridden, because the fake holder probably returns no usable Surface on its own. Then I run another 2000 ms before shooting. I considered overriding only specific views by id, but a recursive search is simpler and covers any number of video views. The timing matters: the SurfaceViews have to be in the hierarchy already, which is why the first wait comes first. If none exist yet, the walk does nothing and the shot matches today's behaviour.

For landscape, I click "Stream" again after the tab loop. I set the "+land" qualifier and push the new configuration through controller.configurationChange, copying it from the application resources into the activity configuration. After a 1500 ms run I shoot "5-landscape". One thing still needs a look: whether configurationChange recreates the activity or delivers onConfigurationChanged. If it recreates it, the activity reference and the surfaces I created earlier may be stale, and the new SurfaceViews may need surfaces too.

In the screen code, the overlay state is owned by MainDisplayScreen but could not be changed by the stream content. I am passing onOverlayVisibleChange down next to overlayVisible, so the fullscreen player can show or hide its overlay. The test should pin down that "1-stream" renders with a surface present and that "5-landscape" shows the fullscreen player with its overlay, without any crash.log appearing.